The loop that saves time-tracking preferences in TimeEntryLocalDataSource is hard to read. For each preference it builds one insert, one delete of the department's cost mappings, and one insert per cost-mapping entry. The builders and values are named builder1, builder2 and values1, which say nothing about what each one is for. Anyone checking that the mappings are cleared before they are rewritten has to trace each variable by hand. Please give these locals names that show their role. Behaviour must stay exactly the same: the same operations in the same order with the same values.

For each TimeTrackingPreference, the save loop does three things. First it queues an insert of the preference's ContentValues into TimetrackingPreferencesColumns.CONTENT_URI. Then it queues a delete on TimetrackingCostMappingsColumns.CONTENT_URI, selected by DEPARTMENTID. Last, if the cost mapping map is non-null and non-empty, it queues one insert per entry, each carrying DEPARTMENTID, ITEM_ID, ITEM_TYPE and COST. The code itself is correct. The problem is that builder1, builder2 and values1 sit right next to a plain `values` and a plain `builder`, so the reader has to work out which operation each one belongs to. The comments already explain that an empty map leaves only the delete running, and that ITEM_TYPE must stay the billing type id. Clear names make those rules easier to check against the code.

I will rename builder1 to insertBuilder, builder2 to deleteBuilder and values1 to mappingValues. I am not splitting the loop body into helper methods. Doing that would add structure to a rename-only cleanup and make the result harder to review. The inner `builder` keeps its name. It is scoped to the mapping loop, and once the outer builders have descriptive names it no longer clashes with them. All three renamed variables are locals inside the loop, so nothing outside this method needs to change.

The order of operations, the selection string, the column keys and the Integer.valueOf(getBillingType().getId()) value all stay exactly as they are. The delete must still come before the mapping inserts, or the new rows would be wiped along with the old ones. A test should check the list of operations for one preference with two mappings: one preference insert, then the delete for that department, then two mapping inserts with the expected values. A second test should use an empty map and expect only the insert and the delete.